Several places across the codebase pass bare numbers where the Android framework, or the project itself, already has a named constant. Examples are preference modes of 0, SDK level 26, PendingIntent flag 67108864, layout sizes of -1 and -2, glyph kinds, salary modes and money limits. Readers have to decode these by hand. The code should name what it means, and behaviour must stay exactly the same.

In the backup rules test, the test seeds odd data into the Appointments, SalaryStore, Life and Money preference files. It calls getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using the constant changes nothing about which file is opened or how. It only matches what the production code does. For example, the reminder receiver already passes Context.MODE_PRIVATE, and the other files move to named constants as well. I don't want to restructure the test or factor out a helper. The point is a pure readability pass. Changing more would blur whether any behaviour shifted.

I need to check that Context is imported in the test. If it isn't, I have to add the import. The assertions stay as they are. The bad appointment entry still exports as an empty array. The malformed salary JSON and the wrong-typed Life key leave money at one entry. Overwriting Money's "entries" key with a long still yields zero money. If the test passes unchanged, that confirms the constant swap is behaviour-neutral. No new cases are needed.